The records screen's background load passes its failures to a class named `ErrorHandler`. That is a vague name for something that only consumes errors for an observer. The wanted outcome is a clearer name for that role, used the same way at every call site, with no change in behaviour.

Right now `Activity_Records` builds a `LambdaObserver` for the background load. That load runs on `Schedulers.io()` and delivers results on the main thread. The observer gets a `ComponentFactory` for success and `new ErrorHandler(2)` for errors. After that it is subscribed and added to `taskQueue`. The error argument sits in the slot where `LambdaObserver` expects an error consumer. The name `ErrorHandler` does not say that, so readers can't tell it apart from other kinds of handlers in the code.

I'm renaming the class to `ErrorConsumer` instead of wrapping it or adding an alias. That keeps a single type with the same constructor and the same int argument (2 here), so behaviour stays exactly the same. In this file only the import and the one constructor call need to change. The class itself and any other users of `ErrorHandler` probably need the same rename elsewhere, and I still need to check for them. A build, plus a run that forces the load to fail, should show that errors still reach the same consumer.